ADPCM decoding produces audible clicks and pops on loud passages, and buffers are not filled to the length the caller asks for. When the predicted sample goes past the 16-bit range it wraps around to the opposite sign instead of being held at the limit. The block loop is also driven by the wrong count. Decoding should clamp correctly and fill exactly the requested number of samples, in whole blocks.

The step-decoding code adds the difference to the predictor, casts the sum to short at once, and only then checks it against -32768 and 32767. Since a short can never be outside that range, the checks never fire. An overflow wraps silently, so a large positive excursion turns into a large negative sample, which is exactly the click. The same pattern sits in both nibble-decoding paths, so both need fixing. I compute the sum in an int, clamp that, and cast to short only after clamping. Widening the predictor field itself would also work, but it touches more code than needed. A test should feed a predictor near 32767 with a large positive difference and expect 32767, not a negative value. It should do the same at the negative end.

In decode, the last parameter is named outputOffsetBytes, and the loop runs while block is below that divided by blockBytes. Callers probably pass a sample count, so I rename it outputSamples and divide by samplesPerBlock instead. That way the number of blocks decoded matches the samples requested, and any partial trailing block is skipped. I still need to check the interface and its callers to confirm they pass samples. A test should check that N full blocks' worth of samples decodes exactly N blocks.